The travel model classes, RawAirOfferCondition among them, mark their JSON field names and enum adapters with annotations whose names, v9.c_2 and v9.b_2, are unclear. Readers cannot see at a glance that these are ordinary Gson annotations. The models should use Gson's standard annotations directly, so they are readable and keep mapping the same JSON names.

Today each field in RawAirOfferCondition carries v9.c_2 with its JSON key, such as "travelerIds" or "rawDescription". The RawConditionCategory enum carries v9.b_2 pointing at RawConditionCategoryAdapter. Going by the arguments, these work like Gson's SerializedName and JsonAdapter, but the names hide that. I want to reference com.google.gson.annotations.SerializedName and JsonAdapter directly, with both imports. Every string key and every adapter class stays exactly as it is, so the wire format should not change. I prefer this to renaming or wrapping the v9 types, because a wrapper would only keep the indirection.

The same replacement has to happen across the sibling models too: ServicesCatalogueItem, RawAirOfferConditionsRequest, InsuranceDetail, SeatFamilyItem, NotificationRequest, PersonalDetails and others. SeatFamilyItem has no enum, so it needs only the SerializedName import. Whether anything else still depends on the v9 types needs a look before they can go. A test should round-trip a RawAirOfferCondition through Gson. It should check that the category is written as "advancePurchase" and not the constant name, and that every field key is unchanged.